AccountActivity and its neighbours use our own wrappers for the main-thread scheduler, Consumer and the AutoDispose converter, rather than the library types. The code should use the real RxJava, RxAndroid and AutoDispose APIs directly. Then the screens build against standard libraries, and the logout observation behaves as before.

In observeLogoutState, AccountActivity subscribes to AppStateStore's logout state. Today it switches to the main thread through MainScheduler.mainThread() and binds the subscription to ON_STOP through AutoDisposeConverters.autoDisposable. It handles events in a Consumer from the unqualified functions package. These wrappers only stand in for the library APIs, and nothing here needs anything the libraries lack. So I point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and com.uber.autodispose.AutoDispose. The call shape stays the same: observeOn, then .as(autoDisposable(...)), then subscribe.

The same swap has to land in the other files that use these helpers: BatteryViewModel, BaseActivityWithoutToolbar and WifiAutoDisableTimeActivity. There, ResponseMapper.map becomes Function.apply, and the dialog builders become MaterialAlertDialogBuilder. Any remaining imports of the old packages still need a search. A test should check two things: a logout emission reaches accept on the main thread, and the subscription is disposed at ON_STOP.